This dialog and its sibling dialogs call methods with unclear names, Q3 and U4, for closing the dialog and setting its style. Their purpose cannot be read from the code. They should use the readable dismiss and setStyle calls that match the dialog fragment API, with the same behaviour as today.

Today NewIndentLockOrderDialog overrides Q3 only to delegate to super.Q3. Both tv_cancel and tv_sure call the listener (onCancel or onSure) and then Q3, and onCreate calls U4(1, 0). From how they are used, Q3 acts as dismiss and U4 acts as setStyle with a style constant and theme 0. Probably the base class is a DialogFragment, so the readable names already exist there. I'll still check BaseDialog before relying on that. I'd rather switch the call sites than add aliases to BaseDialog, because aliases would leave two names for one action. I keep the override, now on dismiss, so that subclasses can still hook it.

The same sweep covers the other dialogs. Q3 becomes dismiss, U4 becomes setStyle, R3 becomes dismissAllowingStateLoss, and EventBus h becomes post. I must keep the order of each handler, with the listener called before the dismiss. A test should check that each button calls its listener exactly once and then closes the dialog, and that the style set in onCreate is unchanged.